Picking apps on the add-game screen has a side effect: the boost whitelist flag gets set on the shared app list. Choosing games to add should not change which apps the boost whitelist protects elsewhere. The split should follow the user's picks alone.

Right now differentiate() first calls mGamesListAdapter.add2WhiteList(). That writes the picked rows into isInWhiteList() on the AppInfoBean objects. The loop over mNormalList then reads that flag to split apps into whiteList and noWhiteList. The beans are probably shared with the boost whitelist feature, so a selection made on this screen leaks into boost state. I'll drop that call and have the loop test app.isSelect() instead, still excluding anything isGameBoostApp() reports. The isSelect() flag already records what the user picked.

After the split, I'll call mGamesListAdapter.resetAppInfo() to clear the selection. That keeps a stale isSelect() from carrying into the next visit. Both lists are filled before the reset, so it can't change the result. I still need to check that resetAppInfo() only clears selection state and leaves the whitelist flag alone. A test should pick some apps, run the split, and check two things: the picked non-GameBoost apps land in whiteList, and isInWhiteList() is unchanged on every bean.